The audio cache has three faults. A change made while a save is running can be lost. The saver only records a save once its SAVED broadcast arrives, so a track stopped just after the file is written still counts as saved, and the next "only if changed" save skips it.

The cache's error broadcast puts the error text where listeners expect the file name.

Deleting a cached track does nothing when the device is offline, which is exactly when people rely on downloaded files.

All three should behave correctly: late changes saved, errors naming the file, deletes working offline.

When the save-finished broadcast arrives for `savingFilename`, the service sets `lastSaveTime` to `System.currentTimeMillis()`. That is the time the broadcast is handled, not the time the saver took its snapshot. Any `setStatus` that updates `lastChangeTime` between the start of the save and that broadcast ends up older than `lastSaveTime`. `saveIfChanged` then treats it as already written. The fix is to record the time when I register the cache, set `savingFilename` and call `startForegroundService`, and on SAVED move `lastSaveTime` to that start time. I prefer this to tracking a dirty flag: it keeps the existing timestamp comparison, and CANCELLED or ERROR still leave `lastSaveTime` alone, so those saves are retried. A change made in the same millisecond as the save start is a boundary case. Whether `saveIfChanged` compares with a strict or an inclusive test still needs a look; if it is inclusive, the worst cost is an extra save. A new save overwrites the start time, but the stale-filename check means only the matching broadcast uses it.

The error broadcast currently does `putExtra(FILE_EXTRA, errorMessage)`. I will put the message under a separate error-message extra and the key under `FILE_EXTRA`, so receivers can tell which file failed. Receivers that read the message from `FILE_EXTRA` probably need updating.

The delete path is gated on `NetworkUtils.isOnline()`, which has no bearing on removing a local file. I will drop that condition so only the cache checks remain. The screen also requires network before it confirms a downloaded file exists, so those `isNetwork` checks go too. Otherwise, offline, it would reset entries whose files are present.

Tests should pin down three things. A status change after the saver writes its file, but before SAVED is handled, must be present in the map after a later only-if-changed save. A track must be deletable with no active network.